In Settings, the "Anbieter" section lays out the API-key providers one row each. They should appear as a grid with two providers per row. That keeps the section compact and matches the chip-style layout used elsewhere on the screen.

Right now providerRows is built by passing ApiKeyInfo.entries straight to d2.q_2.L. That turns the enum entries into an ArrayList, one element per provider. The grid code after it uses a row arrangement with chipGap spacing and start alignment, so each provider probably ends up as its own row. The fix is to group the entries into pairs with CollectionsKt.chunked(entries, 2) before building the list. Then each element of providerRows is a list of up to two providers, and the last one holds a single provider when the count is odd.

The rendering loop that reads providerRows still needs a check. It has to treat each element as a list and draw its providers side by side, including the one-item last row. Tests should confirm that every provider label still shows up once and that tapping one still works. The driver's new tapNth and its TextView-first find suggest repeated labels are expected.